The promo code screen's view model no longer matches the code around it. The apply-promo payload names its fields differently now (for example sender, receiver, originLocation, shippingCost, originClusterAreaCode), and the promo list request appears to expect non-null parameter values. Until the view model is brought in line, the module will not build and promo codes cannot be listed or applied. Separately, the voucher input needs a simple true/false signal that it is in an error state. It should stay true for as long as a rejection message is showing, so the field can be styled without duplicating the message logic.

Today getPromoList builds its parameters as a Map<String, Any?>, even though member_code already falls back to an empty string. The apply path fills PromoCodeApplyPayload using named arguments such as senderName, receiverName, origin, destination, categoryItem, costShipping, senderCluster and receiverCluster. Those names no longer line up with the payload's constructor, which probably now uses sender, receiver, originLocation, destinationLocation, productCategory, shippingCost and the cluster area code names. Named arguments that do not match fail to compile, so this has to be fixed whatever else I do.

For the payload I keep each local value and change only the argument names. Two time fields need care. The current code passes pickupTime as pickupDate and estimatedDate as deliveryDate. With the new names, pickupTime goes to pickupTime and estimatedDate goes to pickupDate. I still need to confirm against the payload class and the backend contract that pickupDate really means the estimated date. A name-only mismatch there would compile cleanly and send the wrong value.

For the list parameters I narrow the type to Map<String, Any> rather than keeping Any? and casting at the call site. That assumes origin, destination and the other values placed in the map are non-null. I need to check their declared types, because anything nullable now has to get a fallback the way memberCode does, or it will not compile.

For the error state I derive a Flow<Boolean> from errorVoucherMsg by mapping to isNotEmpty(). I prefer this to a second MutableStateFlow because a separate flag could drift away from the message. This way there is only one thing to set. I make it lazy like its neighbours, since it reads errorVoucherMsg. It is a plain Flow, not a StateFlow, so anything that needs a current value must collect it. A test should check that an empty message emits false, that setting a message emits true, and that clearing it emits false again. Another test should check that applying a code sends each local value under the intended payload field, especially the two time fields and the two cluster codes.